Navigation still builds its route requests through the project's own `router.Router` wrapper, which the navigation code should no longer depend on. Screen navigation, including the error-page fallback, has to keep resolving routes exactly as before, so the app continues to open the right pages.

Today `NavigationHelper` resolves a view path, falls back to the placeholder "/xxx/xxx" when the path is missing, and returns `Router.getInstance().build(viewPath)`. The surrounding navigation code already works with ARouter's `Postcard`, and `DefaultNavigator` passes such postcards to `LogisticsCenter.completion`. So the wrapper probably just hands back ARouter postcards, and I can call `ARouter.getInstance().build(viewPath)` directly without changing what callers get back. I prefer that over keeping a thin delegating class alive. Whether anything else still relies on the wrapper, such as interceptors or extra setup, still needs a look before the wrapper goes.

The same swap is needed in `DefaultNavigator` and in any other file that imports `router.Router`, or the build breaks. The fallback path and the rest of the helper stay as they are. A test should pin down that building for a known path gives a postcard carrying that path, and that a missing path still produces the "/xxx/xxx" postcard.